When requesting free time slots for a salon, the master chosen by the caller is ignored. The request always sends the current user's profile id as master_id, so free zones come back for the wrong master. The chosen master must be sent, falling back to the current user only when no master is given.

Right now the message builds dataObject with profile_id, salon_id, resource_id and services, but master_id is always set from ProfileDAO.getCurrentUser().profileId. The masterId passed to the constructor is never put into the payload, which the existing comment even admits. So any caller asking for a specific master's free zones gets the current user's slots instead. The fix is to use masterId when it is non-null and keep the current user's profile id as the fallback. Keeping the fallback matters because some callers probably pass null when the user is the master.

masterId is probably a boxed or object type since it is compared with null. I should check that, and check whether callers ever pass an empty value that should also fall back. A test should pin down both paths: a given masterId ends up as master_id, and a null one yields the current profile id.